The MySQL CDC sync test's waiting code is harder to follow than the scenario it checks. The generic polling helper needs a separate predicate factory and lambdas that rewrap SQL exceptions as runtime ones. The snapshot probe keeps its counter in a one-element array so a lambda can change it. A timeout just says "timed out", without naming the condition that never held. I want the same waits, with about two minutes of patience, written plainly. Timeouts should say which query or step failed. The test should also explain why it checks the DATETIME again after the update.

Right now the test's `await` takes a `BooleanSupplier` and loops against a wall-clock deadline of 120,000 ms, sleeping 300 ms between checks. A companion `holds(Connection, String)` builds that supplier: it runs `query` and compares the result to "1". It has to catch `Exception` and rethrow it as `RuntimeException` because a supplier cannot throw checked exceptions. The snapshot probe is worse. It is an inline lambda that bumps `probe[0]`, upserts row 900 into the source `Disp_PortDictionary`, sleeps 700 ms, checks the target, and wraps everything in the same try/catch. When anything times out, the error says only "timed out".

Apart from the probe, every caller of `await` is a "does this SQL return 1" check. So the supplier layer buys nothing. I'll make `await` take the connection and the SQL directly and drop `holds`. With no lambda in the way, `query` can throw straight out of `await`, which is declared `throws Exception`. I still need to confirm the test method itself declares `throws Exception`, but it already calls `query` and `st.execute` directly, so it probably does. The timeout message will include the SQL, which tells you which of the two waits stalled.

For the bound I'll count iterations instead of reading the clock. Above 400 iterations with a 300 ms sleep comes to roughly two minutes. Each query takes a little extra time, so the real limit runs slightly over. That is fine for a test and makes the doc comment, "for two minutes at most", close enough. I'm not keeping the old deadline style because it only existed to suit the supplier-based loop.

The probe is a different shape. It has to act (insert) and then observe, so it doesn't fit `await(c, sql)`. I'll write it as a plain for loop, with `i` as both the attempt counter and the suffix on the probe name. That removes the `int[]` trick. The loop checks for row 900 in the target first. While it's missing, the loop upserts with a fresh name, so every attempt produces a real change event. Then it sleeps 800 ms. It gives up once `i` passes 150, which is about two minutes again, with a message saying the job never followed the binlog.

One behavior changes: the target is now checked before the first insert. If row 900 already existed in the target, the loop would skip straight through. It is probably absent at that point, since the test adds it only as a probe, but I'll check the setup. The ON DUPLICATE KEY UPDATE clause stays. Each retry has to change the source row, or no new binlog event would be emitted.

The rest of the scenario stays as it is. It inserts two holidays and port 901, waits for all three, and checks the DATETIME text and the port name. Then it updates 101, deletes 102, waits for 102 to disappear, and checks the name and the DATETIME again. The only addition is a comment on that second DATETIME assertion. It explains that the update rewrites the column through the same conversion the insert used, so the assertion pins down that updates don't shift the value. Once `BooleanSupplier` is no longer referenced, its import goes too.